The shape models in app.shape.model still construct their content through the Lottie library's drawable, composition, layer and content types. That ties the package to a library we want to drop. MergePathsModel should build its content on the app's own types, while keeping the same behaviour:

- When merge paths are disabled, it logs a warning and returns null.
- Otherwise it returns merge-paths content.

Right now MergePathsModel.createContent takes a LottieDrawable, a LottieComposition and a BaseLayer, and returns a Lottie Content. It asks the drawable's isMergePathsEnabledForKitKatAndAbove. If that is true, it returns a new Lottie MergePathsContent. If not, it calls Lottie's Logger.warning with "Animation contains merge paths but they are disabled." and returns null. The sibling models (TrimPath, Ellipse, Stroke, GradientFill, Repeater, Polystar, ShapeGroup) are being moved together onto ShapeContent, ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase. So this one has to match, or it will no longer satisfy the ContentModel signature.

For this file I am changing the following:

- The imports now point at app.net.form's MergePathsContent and ShapeContent.
- The check reads the mergePathsEnabled field on ObserveUnitsCoroutine instead of the old KitKat-specific method.
- The warning goes through lz.b_2.b. The name is unclear, but it is probably the app's logger.

The null return stays as it is, so callers still have to handle null content.

Other things to check:

- ContentModel and its callers must use the new parameter types.
- MergePathsContent must accept the model.

A test should cover both branches: with mergePathsEnabled true the result is a MergePathsContent, and with it false the result is null and the warning text is emitted.